The layout listener that toggles the map screen's overlay reads the dialog and overlay views through an old lazy-value wrapper. The map screen now holds those views as standard Kotlin lazy delegates, so the listener's casts no longer match. The overlay should keep hiding whenever the dialog has width and showing when it has none.

In the callback case, the listener casts DriverMapBaseActivity's dialogView and overlayView to app.lazy.LazyValue and calls getValue() on them. If the dialog view's width is greater than 0, it sets the overlay to visibility 8 (GONE). Otherwise it sets it to 0 (VISIBLE). The activity is a Kotlin class that builds these fields with lazy(MapScreenViewInitializer(...)), which produces a kotlin.Lazy. The fields are also private, so this Java class cannot reach them as plain fields. I am exposing both as @JvmField vals in the activity and switching the casts here to kotlin.Lazy. The visibility logic stays exactly as it is.

Dropping the casts would be cleaner, but the field type is inferred as Lazy<View>. Keeping explicit casts to Lazy leaves the Java side untouched apart from the import and the cast type. Other users of LazyValue probably need the same treatment, which still needs a look. A test should check that a positive dialog width hides the overlay and a width of zero shows it.